The remote DTOs for the word bank counter and language pairings still sit in the old speaklyRemote dto package and use the "DTO" suffix. They should move into the core speaklyremote dto package with "Dto" naming, so the module split stays consistent. Every caller, including the word bank mapper, must keep compiling.

The word bank repository mapper defines toWordBankCounter as an extension on WordBankCounterDTO, imported from libraries.speaklyRemote.dto.wordbank. It turns null counts into 0. The class now lives in com.dalrivan.speakly.core.speaklyremote.dto under the name WordBankCounterDto, so this mapper has to import the new path and retarget its receiver. The fallback logic stays as it is. The review card DTO is still in the old wordbank package, so that import remains.

I am keeping this a straight rename and not leaving a typealias at the old name. Consumers change alongside: WordBankApi, UserApi, the UserRepository closure and the wordBankCounterDTOToEntity mapper. The same applies to AllLangPairingsDto and its nested types in the global data source and repository. I still need a search for any leftover references to the old names. A test could feed a WordBankCounterDto with null fields into toWordBankCounter and check that each missing count comes out as 0.